The drag-and-drop level listeners don't agree on how to reach the shared helpers. For the same "build a path under the content folder" operation, one listener calls AnimUtils.appendToString, another calls AnimUtils.joinPath, and others call an unclear short-named helper. Signalling that a level is solved is just as scattered, with onLevelSolved, finishLevel and onLevelCompleted all in use on LevelActivity. Maintainers want each listener to use one path-joining helper and one level-completion call on LevelActivity. Then new levels follow a single pattern, and a change to completion behaviour lands in one place.

In this listener there are three drop targets. When the dragged view's location lands inside a target's bounds, the listener logs "Right" and swaps that target's image (imageB, imageC or imageD) to a file built from owner.file plus "/150/pin2.webp". It also hides owner.label, shows owner.mainImage and reports level 146 through ((LevelActivity) owner.data).onLevelSolved. The path is assembled with AnimUtils.appendToString. A drop that misses a target logs "Wrong". Neighbouring listeners do the same job through differently named entry points: joinPath, an unclear one-letter helper, finishLevel, onLevelCompleted. That spread is the whole problem, because nothing about the behaviour is wrong.

I'm settling on AnimUtils.concat for path building and LevelActivity.completeLevel for reporting a solved level. The other listeners are moving to these same names, and concat is already the name one of them uses. I could keep several aliases side by side, but that keeps the confusion alive. So every call site moves to the one pair of names. The arguments stay the same here: a fresh StringBuilder, owner.file and the "/150/pin2.webp" suffix for the path, and 146 for the level number. The visible outcome should not change at all.

Other code has to move with this. AnimUtils needs to expose concat, and LevelActivity needs to expose completeLevel. Any remaining callers of appendToString, joinPath, onLevelSolved, finishLevel or onLevelCompleted must be updated, or the old names kept for a while as thin delegates. I still need to check whether anything else overrides or calls those old LevelActivity methods before I delete them. I also need to confirm that completeLevel does exactly what onLevelSolved did, so that saved progress and whatever screen follows a solved level don't shift.

Nothing in this file changes its logic. The three independent checks stay as they are, so a single drop could in principle satisfy more than one target and call completeLevel(146) more than once. That is worth knowing about, but this rename should not alter it. A test should drop the view inside each target in turn and assert three things: the matching image loads pin2.webp from under owner.file, the label is hidden and mainImage is visible, and completeLevel is called with 146. A drop outside every target should trigger no completion.